When I'm logged out, tap the custom button on the map inspector, type a name such as "Gym" and press Done, the app sends me to sign up. After I log in, the place should be saved under the name I typed. At present that name is not kept when the custom button was tapped first, so the work I did before logging in is lost.

In the save path of `InspectorHandler`, the branch that honours `customNameBeforeLogin` only runs when no home, work or custom button is selected and the input still equals the `map_inspector_save_custom` placeholder. If the user tapped the custom button before typing, `isCustomButtonSelected()` is true and the branch is skipped. `newLabel` then stays `customName`, and the name typed before login is ignored. That is probably why the custom-button flow loses "Gym". Inside the branch, the saved-label check (a non-null `getSavedLabelId()` and an empty text input) also forces EMPTY with "". After a login round trip that check could throw away a pending name.

I'll widen the entry condition to run when home and work are not selected and either `customNameBeforeLogin` is non-null or the old placeholder condition holds. I'll also guard the EMPTY shortcut with `customNameBeforeLogin == null`. I'd rather not drop the custom-button check altogether, because a custom name typed while logged in must still go through the normal path. Home and work selections keep their current handling. The test should start the flow logged out, tap `custom_button`, type Gym, press Done, log in, and assert the place is saved as Gym. The existing no-button test should share the login steps and keep passing.